The composable lambda classes in this runtime package, including VipComposableLambda, extend a local LambdaBase and implement a local ComposeFunction3. Callers that expect the standard Kotlin three-argument function type cannot accept them. They should be ordinary Kotlin lambdas of arity 3, so that Compose and other Kotlin code can pass them around and invoke them directly.

VipComposableLambda is one shared class covering thirty composable bodies. It takes a kind (0 to 29) and an arity of 3, and invoke switches on the kind. Today it extends LambdaBase and implements ComposeFunction3. These are probably project-local copies of the Kotlin lambda plumbing, so instances are not Function3 values. That likely breaks any Kotlin or Compose API that takes a three-argument function. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, importing both. I prefer this to adapting LambdaBase to Kotlin's types, because Lambda already carries the arity through its constructor, and swapping the base keeps the constructor and invoke unchanged.

The same swap has to happen in every sibling class, such as ScreenBlock, ComposeBlock and MembershipCardLambda, so the package stays consistent. Some of those classes also need Unit and Intrinsics. I still need to check that the constructor's call to super with arity 3 matches Lambda's signature, and that invoke keeps the Object-typed three-argument form. A test should confirm each instance is a Function3 and that invoking it with each kind still runs the matching branch.